The sign-up screen's Facebook sign-in relies on the Facebook SDK's LoginManager, but the app never sets the SDK up. Facebook login fails or crashes until it is initialized. The SDK should be configured with the app's Facebook ID and client token when the app starts, before any screen uses it.

BituApplication's onCreate registers activity lifecycle callbacks and then starts Koin with the app component. Nothing configures the Facebook SDK. The new sign-up fragment uses LoginManager, CallbackManager and AccessToken, and those expect the SDK to already know the application ID and client token. Doing the setup in the Application means it runs once, before any activity can open the sign-in screen, instead of each fragment setting it up in its own lifecycle.

I call FacebookSdk.setApplicationId and setClientToken with values from the facebook_app_id and facebook_client_token string resources, then sdkInitialize(this). That last call is deprecated, so I suppress the warning at the call site. I place this before startKoin so anything Koin builds can rely on the SDK. Those two string resources probably still need to be defined. The manifest likely needs a look too, in case it also declares the Facebook metadata. A test should check that tapping Facebook sign-in on a fresh launch reaches the LoginManager flow without an initialization error.